When the playlist loader fails, the playlist manager returns null but never records why, so the status leaves a loader error indistinguishable from a cancel. Saving can also leave the file stream open when flushing fails. Every non-cancel failure should report its status, and the stream should always close.

In loadPlaylist, the method returns null on cancel, loader error, stale data, a missing file or an I/O error. Only the last three set a status: STALE, NOT_FOUND and the I/O case. When playlistLoader.state is LoaderState.ERROR, the method just falls through and sets nothing. Whoever reads the status then cannot tell a loader failure from a cancel. I want that branch to set PlaylistStatus.ERROR_LOADING. I also want the doc comment to say that every case except a cancel sets a status. Cancel stays silent on purpose.

On the save path, the finally block calls stream.flush() and then stream.close() one after the other. If flush throws, close never runs and the file handle leaks. Nesting close in its own finally around flush fixes this. The flush exception still propagates, so SAVED is still not set when flush or close fails, which matches the existing comment. A test should check that a loader in the ERROR state produces ERROR_LOADING. It should also check that a stream whose flush throws still gets closed and the playlist is not marked SAVED.